The magnetic-minus armor's tunnel behaviour is tuned through bare numbers buried inside its helper methods. The tunnel-exit check uses a hard-coded reach distance in two places, and the centering pull uses a literal speed multiplier and cap. These should use the class's named tuning values so that adjusting tunnel length or centering strength happens in one place and stays consistent.

Right now `isPlayerExitingTunnel` projects the tunnel end by scaling `tunnelAxis` by 5.0. It then treats the player as exiting if they are within 3.0 of that end or farther than 5.0 from `tunnelCenter`. Both 5.0s mean the same thing, a tunnel check reach, but they are written separately, so changing one without the other would quietly break the exit test. The centering force takes the perpendicular offset from the axis and computes its strength as the distance times 2.5, capped at 4.0. I want both spots to read from named class-level constants: `TUNNEL_CHECK_DISTANCE` for the reach, and `CENTERING_SPEED` and `MAX_CENTERING_SPEED` for the pull. That way the tuning lives beside the class's other settings.

I'll leave the 3.0 end-proximity threshold and the 0.1 dead-zone alone. I need to check that those constants are declared and what values they hold. If they aren't 5.0, 2.5 and 4.0, behaviour shifts, so a test should pin down exit detection at the boundary distances and the centering strength below and at the cap.